The IM test classes each set up the local prosody XMPP server on their own. ImJobsTest holds the start, stop and logout hooks. ImChatJobsTest and CallCenterTest keep copies that forward to ImJobsTest's static methods and repeat the logout of both connections. View-search helpers such as `find` and `shows` are also copied across test classes, or reached through another test class. As a result, test classes depend on each other. Fixing one copy means fixing all of them, and adding a new XMPP-backed test means copying the setup again. Every test class that needs the server should get the same lifecycle from one place, and the view helpers should live somewhere shared.

Right now ImJobsTest owns the XMPP lifecycle. Its @BeforeClass method tries to open a socket to 127.0.0.1 on port 7222. If that fails, it runs stubs/prosody/start.sh with the prosody directory under AppHost.BUILD, asserts that the exit code is 0, and sets a static `started` flag. Its @AfterClass method reads prosody.pid and destroys that process, but only when `started` is set. Its @After method logs out ChatXmppManager and NoticeXmppManager. ImChatJobsTest and CallCenterTest declare their own @BeforeClass and @AfterClass methods that call ImJobsTest.startXmpp and stopXmpp, and they repeat the @After logout. ImJobsTest also defines the `find` and `shows` view walkers, and CallCenterTest imports `find` from it.

The cause is simply that no common base exists, so every class reaches into ImJobsTest or copies from it. I will move the lifecycle into an abstract base class in the im package that holds the prosody directory, the start, stop and logout hooks, and the `started` flag. ImJobsTest, ImChatJobsTest and CallCenterTest will extend it. JUnit 4 runs @BeforeClass and @AfterClass methods that are inherited from a superclass, so the subclasses need no forwarding methods. I also considered a JUnit ClassRule or a static helper, but either would leave each class declaring hooks. The existing forwarding pattern already shows that this is where the duplication came from.

One edge case matters. `started` is static, so it becomes shared across every subclass once it lives in the base class. In the current code the @AfterClass method never clears it. If one class started prosody and stopped it, a later class would find the port free, start prosody again, and the flag would still be true, which works by accident. If a later class found a server started outside the tests, a stale true flag would make it kill that server via the pid file. The base class should therefore reset `started` to false after stopping, so each class decides on its own whether it owns the server. The probe-then-start behaviour stays as it is.

The `find` and `shows` walkers belong in AppHost next to the other shared test infrastructure, along with `withText` from NewTicketTest. ImJobsTest and ImChatJobsTest will import them statically, and CallCenterTest will switch its `find` import to AppHost. CustomersTest's `shows` can delegate to AppHost. Its `field` helper moves to TicketJobsTest, so NewTicketTest's import changes to match. ImJobsTest will lose its now-unused imports: After, AfterClass, BeforeClass, Socket and Files. The other test classes, and any other importers of these helpers, still need a check after the move.

No new test is needed, because the existing jobs tests exercise the change. The three XMPP classes should still pass when run alone, which confirms the inherited hooks fire. They should also pass when run together in one JVM. That run checks that prosody is started only when the port is free, is torn down only by the class that started it, and that both connections are logged out between tests.